The OFD invoice parser hard-codes its label strings: the main entry file name, the DocRoot path, and labels such as invoice number, code, check code, both forms of the issue date, name and both forms of the taxpayer ID. The same strings are kept in a shared constants class elsewhere in the project, so the two copies can drift apart. A few local variable names are also misleading, for example a total-amount block named as a seller tax number. I want the parser to read from the shared definitions and use names that match what each variable holds, with parsing behaviour unchanged.

The parsing entry point takes the decompressed OFD map, reads the bytes stored under "OFD.xml" and pulls the document root path from "DocBody/DocRoot". From there it finds the Doc_0 directory and the text objects. handleTextObjectBlock then looks up text blocks in invoiceKeyMapList by exact label: "发票号码：", "发票代码：", "校验码：" and "开票日期：". If the date label finds nothing, it tries a second form of that label. It collects name blocks whose key contains "名称：" and taxpayer ID blocks whose key contains either of two forms of "纳税人识别号：". All of these are inline literals. The project already has a constants class in the ofd util package, OfdConstants, which probably defines these same strings. Keeping two copies means a label fix or a new variant could land in one place and not the other.

My plan is to import OfdConstants and refer to NOTE_ROOT, NOTE_DOC_ROOT, INVOICE_NO, INVOICE_CODE, CHECK_CODE, INVOICE_DATE, INVOICE_DATE_TWO, NAME, TAX_NO and TAX_NO_TWO in place of the literals. I am not adding another constants holder inside this class. A shared class already exists, and a second one would just bring back the duplication. The lookup logic stays as it is: exact get for the single-value labels, and contains for name and tax number, with the same fallback order for the date.

The critical detail is that each constant must match the literal it replaces character for character. The date and taxpayer labels come in two forms that look alike but use different code points, and every label ends in a full-width colon. If INVOICE_DATE_TWO or TAX_NO_TWO held the ordinary characters, or a half-width colon, the fallback would silently stop matching. Invoices that use the other form would then lose their date or tax numbers without any error. So before switching I still need to check the constant values in OfdConstants against the current literals. NAME is used with contains, so it must stay "名称：" with the colon, or it would also pick up other keys that happen to contain "名称". I am leaving the "（⼩写）" comparison in the amount loop as a literal for now. I have not confirmed that a matching constant exists, and I don't want to widen the scope on a guess.

In the same method I am renaming two variables. rightTaxNoDownOfdTextObjectBlock becomes rightDownTaxNoOfdTextObjectBlock, which parallels leftUpTaxNoOfdTextObjectBlock and reads the same way as the rightDownX and rightDownY coordinates. The swap logic does not change: when sameHeight holds, the blocks are swapped if not leftUpX < rightDownX; otherwise they are swapped if not leftUpY < rightDownY. The rename has to cover both swap branches and the later nearRightTextObjectBlock call for the seller tax number. In the amount loop, the block found to the right of the lowercase amount label is named salerTaxNoOfdTextObjectBlock, which is misleading there. I am renaming it totalAmountOfdTextObjectBlock. Its scope is local to that if block, so it does not clash with the seller tax block defined earlier.

Nothing outside this class has to change, since OfdConstants is only read. The method signatures and the returned OfdInvoiceDto stay the same.

A regression test should parse sample OFD invoices and check invoice number, code, check code, date, names, buyer and seller tax numbers and amounts. At least one sample should use the second date label and the second taxpayer label, so the fallback constants are exercised. Another should have the two tax number blocks in reversed order, both on the same row and stacked vertically, to confirm the renamed swap still assigns buyer and seller correctly. Comparing results against the current code on the same files would show that behaviour is unchanged.